Across the quiz and discover activities, every call to a paper presenter method has to cast the inherited `presenter` field to `BasePaperPresenter`, as in `((BasePaperPresenter) presenter).getQuestions()`. This clutters the code, hides the real type of the field, and risks a ClassCastException at runtime instead of a compile error. Activities built on the paper base should use the presenter directly, with no casts and no change in behaviour.

In the delete-confirm flow of DiscoverWrongQuestionQuizActivity, `onConfirm` casts `presenter` to `BasePaperPresenter` before it calls `submitFeedback`, `getCurrentQuestion`, `buildFeedbackRequest` and `getQuestions`. Right next to those calls, `presenter.renumberQuestions()` runs with no cast at all. So the declared type of the field already exposes some paper methods, but `getQuestions`, `setQuestions`, `submitAndRecordPosition`, `getQuizDetail` and the others are still reached through a downcast. The same pattern appears in SelfRatingActivity, BaseSimulationActivity, DiscoverQuestionBaseActivity and the recommend activities. The real fix belongs in the base activity: the `presenter` field should carry the paper presenter type, probably through a generic parameter or a narrower declaration in BasePaperActivity. Once that is in place, every cast and its now-unused import can go.

I prefer this to adding an accessor such as `getPaperPresenter()`, because an accessor keeps two ways to reach the same object. The base change still needs a look to confirm that every subclass's `presenter` really is a `BasePaperPresenter`, since the old casts would have failed at runtime if one were not. Behaviour must stay exactly the same, including removing at `itemPos`, stepping back when `itemPos >= size`, and showing the all-deleted message when the list is empty. A test for the delete path should check that deleting the last question moves to the previous index and that deleting the only question shows the empty message.